The quiet-dispose helper for Rx subscriptions currently comes from several different packages, and call sites use different call styles. Presenters and controllers should all share one helper with one calling convention, so teardown code reads the same everywhere and the duplicate copies can go away.

In this presenter's teardown I call the free function disposeQuietly(disposables), imported from a domain util.rx package. Other presenters import the same idea from data, domain.utils, or a plain util package. That drift is why teardown looks different across presenters. The shared Java Disposables class already has a dispose that ignores null and already-disposed instances. I can wrap it once in a best-effort disposeQuietly that swallows throwables, then expose it as a Kotlin extension on a nullable Disposable in a core util.rx package.

Here that means switching the import and calling disposables.disposeQuietly() before estimateSubject.onComplete(), which keeps the order. I prefer an extension over keeping a free function because it reads naturally on nullable fields and needs no overloads. Every other call site, such as FabPresenter, has to move to the same import and style, and BudgetEstimateTablePresenter, which already imports from core util.rx, has to move to the same style. A test should pin down that null, already-disposed, and throwing disposables are all handled without an exception.